MerchantDetails is marked @Parcelize, but the build runs no Parcelize compiler plugin, so it cannot actually be parcelled. It also refers to an Environment type from outside the SDK. The class needs to work as a Parcelable intent extra, using the SDK's own Environment.

MerchantDetails is a data class that carries a merchant ID, an Environment and an isTest flag. isTest defaults from the environment, but an explicit value overrides it. The class implements Parcelable and relies on @Parcelize to generate writeToParcel and CREATOR. Since the build has no Parcelize compiler plugin, nothing gets generated. Any place that puts MerchantDetails in a Bundle, probably through the PayPal launcher input, would then break. Adding the plugin would mean changing the build setup, so I'd rather write the Parcelable members by hand and note the reason in a short comment. At the same time I switch the Environment import to eu.quamera.pia.PiaSDK.Environment, as other classes are doing.

I write merchantID, then environment.name, then isTest as a byte. The CREATOR reads them back in the same order, rebuilding Environment with valueOf and passing isTest explicitly so the default doesn't replace it. The field order has to match on both sides. A test should write a MerchantDetails whose isTest differs from what its environment implies, read it back through CREATOR, and check that every field matches.